The login screen cannot be relied on at present. It depends on a set of small helper wrappers: a custom binder, a custom confirm dialog, a permission helper and listener, and encode/decode helpers on DialogUtils. These do not line up with the rest of the app. It also calls an unclear `sM()` on the Google sign-in status. On top of that, the "phone state permission" explanation dialog can appear without its message or buttons. I want the login screen, and the sign-up screen alongside it, to build against standard Android support APIs and the app's current networking, crypto and permission helpers. The screens should behave as before.

`LoginActivity` currently inflates its layout through `Binder.inflate`. It builds its rationale dialog with `ConfirmDialog.Builder` and checks the phone-state permission with `PermissionHelper`. It requests that permission through a `PermissionRequest.Builder` using `message`, `setCancelable` and a `PermissionListener` with `onGranted` and `onDenied`. For social login it calls `ApiClient.send` with `onLoaded` and `onFailed` callbacks, and wraps both the request payload and the response in `DialogUtils.encode` and `DialogUtils.decode`. The Google failure log reads `status.sM()`, which is not a meaningful name. It probably just wants the status message. The API surface these calls assume is not the one the project offers now, so the activity needs to move onto what actually exists.

For the mechanical parts I am switching to the platform equivalents. `DataBindingUtil.setContentView` sets the content view and returns `ActivityLoginBinding`. `android.support.v7.app.AlertDialog` replaces the custom dialog. `PermissionChecker.checkSelfPermission` replaces the helper check. The `!= 0` test stays, and it treats both plain denial and an app-op denial as "not granted", because anything other than `PERMISSION_GRANTED` (0) triggers the request. I am not writing another thin wrapper, because these support-library calls already do exactly what the wrappers stood in for. The Google log line uses `getStatusMessage()`.

The dialog has a real ordering bug. `create()` is called before `setMessage` and the button setters, and a builder snapshots its parameters at create time. As a result, the dialog that gets shown probably has no message and no buttons, and the Cancel handler dismisses that same captured instance. I will configure the builder fully, then call `create()` just before `show()`. The negative button will dismiss through the `DialogInterface` it receives instead of a captured variable. `SignUpActivity.showPermissionRationale` has the identical mistake and gets the identical fix.

The permission request moves to the builder methods `rationale`, `showRationale(true)` and `callback(new PermissionCallback(){…})`, with `onPermissionGranted` and `onPermissionDenied(String)`. The new `PermissionRequest` shows the rationale only when `shouldShowRequestPermissionRationale` is true for some permission. It delivers the result through a headless fragment, so this activity needs no `onRequestPermissionsResult` override. It also reports an interrupted request, which comes back with empty arrays, as a denial of the first permission. A denial therefore still routes to `showPhoneStatePermissionDialog`, as it does today. The network call becomes `ApiClient().request` with `onSuccess` and `onFailure`, and the payload and response go through `Crypto.encrypt` and `Crypto.decrypt`. If decryption yields something that is not JSON, the existing try around `new JSONObject` still catches it. The log tags "onLoaded** Login" and "onFailed** Login" stay as they are.

The same renames have to reach `SignUpActivity`. That means its imports move to `app.crypto.bitslice` or to the support library, it uses `DataBindingUtil` for its layout, and it gets the dialog fix. I still need to check the rest of that file and any other screens for leftover uses of `Binder`, `ConfirmDialog`, `PermissionHelper`, `ApiClient.send` or `DialogUtils.encode`/`decode`. If nothing else uses the old helpers, they can go.

For tests, the rationale dialog should appear with its message and both "Allow" and "Cancel" buttons, and Cancel should close it. With READ_PHONE_STATE denied, a valid email and password should trigger the permission request. A denied result, including an empty-result interruption, should lead to the explanation dialog. The social-login path should send the encrypted payload and parse a decrypted response whose status is "1" into the stored token. A failure should dismiss the progress dialog.